Events uploaded by type can be sent with the wrong id, or crash, while the tracker is being set up on another thread. An upload that races initialisation may see the new Xinyun tracker but still get its event id from the VCode table. Uploads during setup should not fail and should always use an id matching the tracker.

Right now, init assigns mDataTracker to SDKTracker first and only then switches DATA_PLATFORM to PLATFORM_XINYUN. The field is a plain reference. upload(int, Map) resolves the id through getEventId, which reads DATA_PLATFORM, and then passes it to upload(String, Map). A thread calling upload while init runs elsewhere can therefore pick up the SDKTracker but a VCode-table id, or an id from one platform and a tracker from another. If mDataTracker is still null, it may fail outright, depending on what the String overload does. That overload still needs a look.

I make the field volatile and write it last, after DATA_PLATFORM. In upload(int, Map) I read it once into a local, skip the upload if it is null, and only then call getEventId. The volatile read then guarantees that the DATA_PLATFORM value written before it is visible, so the id matches the tracker I call. Reading the field again inside the String overload would reopen that gap, so I call the local tracker directly. A test should run init and uploads concurrently and check that SDKTracker only ever receives ids from its own table, and that nothing is thrown before init completes.